Several activities store a Handler in a local variable that is used only once, right before a single postDelayed call. Other files also have unused locals. This clutter makes the delayed round-reset and timeout code harder to read. The code should be tidied up, and nothing about what runs or when it runs should change.

In New_Activity, the round-end flow creates a Handler named h1 and schedules the 3 s reset on it. A later branch does the same with h2. Neither variable is used again after its postDelayed call, so the names add nothing. I want to call postDelayed straight on a freshly constructed Handler instead. The Runnables, delays and visibility changes inside them stay exactly as they are. I am keeping the no-argument Handler constructor, not switching to Looper.getMainLooper() as the splash screen does, because changing the looper choice is a separate concern from this cleanup.

The same pattern shows up in Activity_Game_Six and Screen_splash, so I am handling those together. I am also removing the unused bold Typeface in SettingActivity, and the unused inflater, adLayout lookup, langObj string and imports in LanguageActivity. Behaviour should be identical afterwards, so no new test is needed. I will check that the 3 s round reset still fires and that the correct player opens the next round.